The like/dislike request on the personal question detail screen still goes to its API endpoint over plain http. It should use https instead, in line with the other screens' requests, so the request keeps working where cleartext traffic is probably refused.

In `PersonalQuestionDetailFragment`, the like/dislike method builds a `jsonObj` and prints it. It then prints the endpoint with a "jsonObj" prefix, assigns the same literal to `url`, prints it again as "notification Like Unlike Url:", and posts a `JsonObjectRequest` with `Request.Method.POST`. The scheme is http in both places where the literal appears: the `println` and `url`. So the log and the real request must change together, or the log will mislead anyone debugging.

The code suggests pulling the host into a shared base URL. But each screen hardcodes a host, including the adapter, profile, work and plot registration screens that change alongside this one. A refactor like that is wider than this task, so I only switch the scheme. The path stays as it is, including the doubled slash after the host, because the server probably expects it. I am assuming the server serves the same path over https, which still needs a check. A test should confirm that the POST goes to the https URL with the same path and body.